The login view model no longer lines up with the login screen's state and the quick-login helper it calls. It still refers to the old names for the captcha-dialog flag, the mobile-login spinner and the quick-login failure callback, so the login screen does not build. It should compile and behave as before: the captcha dialog opens and closes, and mobile-code and quick login each show and clear their own loading state.

Right now LoginViewModel sets `captchaVisible` when the captcha dialog is requested or dismissed. It toggles a generic `loading` flag around `HttpUtils.loginMobile`. It passes its quick-login error handler as `onFailure`. The UI state now probably names these `showCaptchaDialog` and `mobileLoading`, and the quick-login call probably takes `onError`, which matches the `onError` naming of the new WeChat auth listener in ThirdPartyManager. I need to confirm both names against the state class and the helper signature. I could add compatibility aliases to the state class instead. But a dedicated `mobileLoading` sits cleanly beside the existing `quickLoading`, so each login path drives its own spinner. A shared flag would let one path's completion clear the other's indicator, so I'll rename the call sites rather than keep the old names.

The logic stays the same. `mobileLoading` turns on before the request and off in both `onSuccess` and `onError`, and the success path still stores `userInfo` and emits `LoginEvent.Success`. The quick-login error path still clears `quickLoading` and emits the message. The screen composables that read these fields probably need the same renames, so I'll check them. A test should pin down that showing and dismissing the captcha flips `showCaptchaDialog`, and that mobile login sets and clears `mobileLoading` without touching `quickLoading`. It should also check that a quick-login error resets `quickLoading` and surfaces the message.